The Compose lambda wrappers, such as MyScaleModifiedContent, compute the changed flags for recomposition through an unrelated helper, r3_2.b, from a Google measurement package. That makes the flag handling obscure and ties UI code to an analytics dependency. They should compute those flags through the Compose runtime's own API.

Right now MyScaleModifiedContent.invoke casts num to Integer and discards its value. It then calls MyScaleScreenKt.PersonalDetailsBlock with the personal details state, the edit weight state, the modifier, the composer and r3_2.b(73). That helper sits in com.google.android.gms.measurement.internal, and its name says nothing about its purpose. The call site plainly expects it to turn a changed bitmask into the flags passed to a composable, and that job belongs to the Compose runtime. I will switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(73). The literal 73, the argument order and the Integer cast all stay as they are. I will also reword the comment so it names the new call. Making r3_2 a thin delegate is the other option, but it would keep an analytics internal on the recomposition path, so I'd rather not.

The same substitution is needed in every wrapper that uses r3_2.b: MyScaleModifierContent, MyScaleUiWrapper, MyScaleButtonContent, the fasting onboarding wrappers, the player lambdas and SleepScoreBodyContent, plus probably other call sites. Each keeps its own literal, for example 7, 513, 1, 9, 3121, or the captured $$changed | 1. After that I still need to check whether anything else depends on r3_2. A test should pin down three things: PersonalDetailsBlock receives updateChangedFlags(73) whatever num holds, the arguments keep their order, and a non-Integer num still fails at the cast.